Map overlay items read a point's coordinates through the opaque fields `as` and `at`, and nothing in the drawing code says which is which. They should read the point's latitude and longitude under those names, so drawing code is readable and harder to get wrong.

Today RotatableDrawableItem returns false when no item is set. Otherwise it takes latitude from `item.as` and passes `item.at` to `MercatorProjection.longitudeToPixelX`, subtracting `mapOrigin.a` and `mapOrigin.b` to get pixel offsets. Only the call sites tell you that `as` is latitude and `at` is longitude. The fix is to read `item.latitude` and `item.longitude` instead. I am not adding accessor methods, because every sibling drawer (DrawableItem, LabeledDrawableItem, PaintedDrawableItem, PolylineOverlay, PolylineOverlay2, LabelOverlay) switches to the same direct field reads. Keeping field access matches them and keeps the projection arithmetic unchanged.

The point class itself has to expose these names, and other users of `as`/`at` probably need the same edit; that still needs a look. The null guard, the casts, and the origin offsets stay as they are. A test should place an item at a known latitude and longitude at a fixed zoom and origin and check that the computed pixel X and Y are unchanged, with the two axes not swapped.